The shared SoC burst contract that all vendor boosters implement has had its method names changed, and the Vivo booster still declares its overrides under the old names. It therefore no longer matches the contract, and the build breaks. The Vivo booster needs to implement the current contract with its behaviour unchanged. That means the same initialization guards, the same CPU/GPU/DDR aggregation and logging, and the same return values. Callers that reach it through the common interface should keep getting Vivo's boost and release behaviour, just as they do from the other vendor implementations.

Today VivoBurst overrides burstCpuEnd, burstGpuEnd, burstDdrEnd, burstAllSoc, burstGpu, burstDdr, burstAllSocEnd and prefetchFile, each returning false when `initialized` is false. burstAllSoc runs burstCpu, burstGpu and burstDdr with the same timeout and level, logs all three results, and combines them. The comment says GPU and DDR always return false, so the result equals the CPU result. burstAllSocEnd similarly runs the three end calls, logs them, and returns their OR inside a try.

The abstract base and interface now expose these operations under different names. The other implementations (VoidCpuSoc, QcmCpuSoc, MtkCpuSoc) are being moved over the same way, so every override here that keeps an old name now overrides nothing. The new abstract members are left unimplemented. The fix is a straight rename of each override to its counterpart in the contract, keeping bodies intact:
- burstCpuEnd → isHookActive
- burstGpuEnd → isHooked
- burstDdrEnd → isAvailable
- burstAllSoc → restoreCpuLevel
- burstGpu → burstLevel
- burstDdr → burstCpuLevel
- burstAllSocEnd → restoreDefault
- prefetchFile → applyConfigFile

I am not adding old-name aliases. Nothing in the contract would call them, and they would just duplicate the logic.

The internal self-calls matter as much as the signatures. The aggregate "all" method has to call burstLevel in the GPU slot and burstCpuLevel in the DDR slot. The aggregate "end" method has to call isHookActive, isHooked and isAvailable in the CPU, GPU, DDR positions. That mapping must line up exactly, or the logged values get attributed to the wrong component. I keep the log strings and comments using the old burst/end wording, since changing them is outside this need. I also leave burstCpu, burstThreadPriority and burstThreadPriorityEnd alone.

The new names do not describe what the bodies do. isHookActive, for instance, still ends the CPU burst rather than reporting hook state. Callers should be checked for anything that now treats these as cheap status queries and could trigger release side effects. I'm not changing semantics here, only matching the contract. Callers of the interface elsewhere probably need updating as well and still need a look.

A test should pin down several things. Every renamed method returns false before initialization. restoreCpuLevel returns the CPU result while still invoking the GPU and DDR paths. restoreDefault invokes all three end methods even when the first returns true, because each is evaluated before combining, and returns their OR. applyConfigFile keeps the old prefetch behaviour for null and non-null paths.